The sleep bubble view still depends on the old account, coin, resource and display helpers, which the rest of the app is retiring in favour of consolidated ones. Other views, such as the task-sign and walk holders and the new-user dialog manager, are already moving over. This one needs to follow, or it will stop compiling once the old classes go. Its behaviour must stay the same. That covers the login gate on tap, reward-dialog values, crediting coins after a rewarded bubble, night-mode text colours and localized strings. Users should notice no difference.

Right now SleepBubbleView reaches into four helpers that are on their way out. It asks AccountManager.isLogin() before acting on a tap. It pulls the reward point and "use money" figures from CoinManager when building a RewardConfig, both in the non-ad path and in handleRewardBubble. It credits the coins through CoinManager.addCoin once the reward result dialog is dismissed. It reads colours and strings through ResUtils, and it imports DisplayUtils from the lib common utils package. None of that logic is wrong. The problem is only where it comes from. The surrounding code is moving to AppInfo in the app.info package, AdConfigManager in common.config, ResourceUtils, and the business-level DisplayUtils. TaskSignHolder, WalkDashboardHolder, WalkStatsHolder and NewUserDialogManager are all being switched in the same pass.

The need, then, is consistency. It lets the old helpers be deleted without leaving this view stranded. I'm going to make the view use the same replacements as its neighbours: AppInfo.isLogin() for the login gate, AdConfigManager.getInstance() for getRewardPoint, getUseMoney and addCoin, ResourceUtils.getColor and getString for the night-mode colours and the pt/pw strings, and the business DisplayUtils import. I'm not keeping thin forwarding shims in the old class names. The other files are doing a direct swap, and shims would only delay the cleanup and leave two paths to the same state.

The part I need to watch most is the coin path. Moving addCoin and the two reward getters onto AdConfigManager assumes that class exposes those three methods with the same meaning CoinManager had. That covers the same units for reward point and use money, and the same side effects when coins are added, such as notifying observers or persisting the balance. NewUserDialogManager already imports AdConfigManager, but I still need to look at its actual method set before relying on it. If addCoin there doesn't update what the header or wallet shows, the bubble would silently stop refreshing the balance. Likewise, AppInfo.isLogin() has to mean the same thing AccountManager.isLogin() did. Otherwise a logged-in user could be sent to LoginHelper again.

The edge cases stay as they are. A type 2 bubble still sets the pt string and still toasts the pw string when tapped while logged in. A null bean or one with zero star or zero coin still hides the view. When there's no network the empty toast stays. Night mode still switches between the hv and hl colours only when the mode actually changes. The reward config is still built with 3 for the non-ad path and 2 for the ad path, and positionType is still copied from the bean. The DisplayUtils change is an import swap only. I should confirm the business version provides whatever conversion methods this view calls, since those calls fall outside the parts I'm editing.

Beyond this file, every other caller of AccountManager, CoinManager, ResUtils and the lib DisplayUtils has to move as well before the old classes can be removed. That includes callers of the variants AccountUtils and AccountInfo seen elsewhere. A project-wide search for those names is the way to find stragglers. The build will catch any I miss once the classes are gone.

For tests, I want to pin down several behaviours. A logged-out tap should route to the login helper, and a logged-in tap on a type 2 bubble should show the pw toast. A non-ad bubble should build its reward config from AdConfigManager's reward point and use money with type 3. Dismissing the result after a rewarded video should call addCoin with the bean's coin exactly once. Toggling night mode should apply the correct colour and skip the work when the mode is unchanged.